The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own binding type. The cast is redundant, because the explicit type argument already yields that type. It adds noise and triggers IDE "redundant cast" warnings. The methods should return the call's result directly, with no change in behaviour.

In ActivityMyWalletBankBinding, the four-argument inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityMyWalletBankBinding>inflate with R.layout.activity_my_wallet_bank and then casts the result to ActivityMyWalletBankBinding. The explicit type argument already makes the call's static type ActivityMyWalletBankBinding, so the cast does nothing at compile time and only draws a redundant-cast warning. I'm dropping the cast and returning the call's result directly.

I'm keeping the explicit type argument rather than relying on inference. Leaving it makes the intended binding type plain at the call site. The layout, root, attachToRoot and bindingComponent arguments stay exactly as they are, and so do the @NonNull annotation and the other overloads, so callers see nothing different. The same cleanup goes across the other binding classes that use this pattern, such as FragmentMessageBinding, ActivityHelpBinding and ActivityPayBinding, so they stay consistent. No new test is needed beyond confirming that the project still compiles and that inflating these layouts still returns the expected binding.